Element names on the map land in the wrong place. Each label under an element icon is lifted above the icon's bottom edge by the rendered width of the name, so a long name sits much higher than a short one and can drift off its cell. Labels should sit at one fixed spot inside the bottom of the icon, 4 pixels up, the same for every name, in the game's current font size. The map renderer also has to line up with the names the shared sprite and state classes now use, so that it builds again.

Today `drawElement` works out the label baseline as `posY + element.height - TextRenderer.measureWidth(localizedName) - 4f`. A horizontal measure is used as a vertical offset, so the baseline depends on how long the localized name is. A three-letter name sits near the bottom edge, while a long one climbs up the icon or past its top. Both branches do this: the highlighted, jittering one and the plain one. The row drawing in the message log has the same fault, where it subtracts the name's width from the icon height.

The offset I want is the height of one line of text, and that depends on the font size, not on the string. So I will take `StringTable.getLineHeight` of `GameCanvas2.getInstance().textRenderer.fontSize` and draw with `StringTable.drawString` at that size, with anchor 20. In MIDP terms that is probably TOP|LEFT, which fits a baseline worked out as a top coordinate. I will keep the `- 4f` margin, so the label ends up a fixed 4 pixels above the bottom edge by one line height. The message log gets the same treatment, without that margin, so both places agree on how a label is placed. The old call took the icon size minus 4 as a limit. The new call has no use for it, so `textSpriteRef` no longer feeds the drawing.

The second need is naming. The shared classes this renderer uses probably now expose position as `posX`/`posY`, sprite size as `width`, scaled drawing as `drawScaled`, and the offset setter as `updateTransform`. The teaser screen already calls `drawScaled`, `updateTransform` and `posX`/`posY`. The debug hooks `GameMIDlet.log` and `GameMIDlet.refreshDebug` become `Clock.init` and `Clock.refresh`, matching how the canvas screen now calls `Clock.init`. The fading check reads different flags on `CellState`: `flipV`, `rotation` and `locked` in place of `fading`, `age` and `highlighted`. The names are unclear, and I still need to check on `CellState` that they carry the same meaning before I trust that the fade-out still clears the highlight. I am adapting the renderer to those names rather than adding aliases on the state classes. Aliases would leave two ways to read one field and keep the confusion alive.

Several things must not change. The root offset centring on `scaleX`/`scaleY` stays the same. The shared `phase` still advances once per highlighted draw. The badge sprite index still comes from the amount clamped between 1 and 3. `drawFadedElement` still resets alpha to 255 after drawing. The hit tests in `getGroupAt` and the nearest-element search keep their inclusive bounds and tolerance, and the strict less-than keeps the earlier element when two are equally close. Only the field names they read change. In the badge code the sprite's `width` is used for offset, width and height alike, which keeps the square sizing it had with `size`.

There are a few edge cases. Because the label position now depends only on font size, a change of font size should move every label by the same amount. An empty localized name no longer pulls the baseline down to the bottom edge. Where an element has no icon, the code still only logs and skips the label. The `GameCanvas2` instance and its `textRenderer` must exist whenever a label is drawn, and they probably do once the map is on screen.

A test should draw two elements of equal height with a short and a long localized name and check that both text calls receive the same y, equal to `posY + height - lineHeight - 4`. The highlighted case should match that y, and its x should differ only by the shake offset. I would also check that a fading element past `cellSize * cellSize` is drawn through the plain branch, and that hits at the exact `posX + width` edge still count as inside.